The adapter range lookup in TreeNavigator.computeRange is hard to follow. It uses single-letter locals (k, i, j) for the entry count and for the indices of the start and stop adapters, so readers must trace the loop to learn which is which. Please make the method readable on its own. Its behaviour, including the NO_POSITION failure cases, must stay exactly as it is.

Today computeRange takes the entries from the accumulator and stores their count in k. It sets i to the deepest index (k - 1) when start is null and j to 0 when stop is null, and -1 otherwise. If start or stop is non-null, it then scans every entry so that the last matching index of each adapter wins. It returns NO_POSITION if either index is still -1 or if j is greater than i, and otherwise hands i and j to accumulate. The logic is correct, but i and j say nothing about what they hold. The comment has to speak of "start" and "stop" while the code says i and j, and the failure check "j > i" gives no hint that it means stop lies deeper than start.

I'm only renaming the three locals: count, startIndex and stopIndex. I'm not restructuring the loop, extracting a helper or changing the -1 / NO_POSITION comparison, so the fix stays trivially reviewable. Nothing outside this method changes. Existing tests should still cover the cases that matter: null start, null stop, a missing adapter, a repeated adapter where the last index wins, and stop deeper than start returning NO_POSITION. I'll check that those cases are actually covered.